The memory-acceleration shortcut in ZendeRenMainActivity still opens the old FmPhoneAccelerateActivity screen. The home-screen shortcut should open the memory acceleration screen now used elsewhere in the app, so that users get the same screen whichever entry point they use.

Right now the shortcut list built in ZendeRenMainActivity holds an intent aimed at FmPhoneAccelerateActivity. That intent uses ACTION_VIEW and carries "accelerate_now" as the String "true". The in-app entry point in ActionsAgent is moving to PHONE_ACCELERATE_ACTIVITY_ZUI15. SafeCenterApplication's protocol-dialog check is switching to MemoryAccelerationActivity. If the shortcut stays on the old class, shortcut users land on a different screen from everyone else, and they also skip the protocol dialog on a cold start. Pointing the intent at MemoryAccelerationActivity and changing the import fixes that. The action and the extra stay the same.

I keep the extra as a String on purpose. I still need to check that MemoryAccelerationActivity actually reads "accelerate_now" as a String, because the comment says it must. I also want to search for any other leftover references to FmPhoneAccelerateActivity. A test should confirm that the shortcut intent resolves to MemoryAccelerationActivity and that the extra survives as the String "true".